The app's dependency wiring no longer matches the modules it wires together. The intro flow's controller type has been renamed and its slide setup should live with the intro code. Billing has moved to a different package and no longer takes a logger. The law data database should know how to build itself, migrations included. The analytics tracker now needs the app settings and the underlying shared preferences so it can respect user choices. Until the component is brought in line, the app does not build. All existing behaviour, including single instances, must stay the same.

Right now the component wires several services by hand inside its constructor. It builds the law data Room database inline with `Room.databaseBuilder` on the application context, naming the file "LawData.db" and adding `LawdroidMigration1To2`, `LawdroidMigration2To3` and `LawdroidMigration3To4`. It constructs an `IntroManager` with the "pref_intro_" prefix and registers five slides in order: intro, license, privacy, general settings and changelog. It creates `BillingService` from `common.app.base.core.billing` with a context and the logger. It gives `FirebaseAnalyticsTracker` only the Firebase instance and the logger. The settings object comes from `PreferencesStoreProvider.providePreferencesStore(context)` and is stored directly into the `settings` field.

The surrounding modules have moved on, so this wiring is out of date. The intro controller type is now `IntroController`. Billing lives under `core.billing`, and its constructor only takes a context. The analytics tracker needs the settings object and the raw preferences it wraps. The database knowledge belongs next to the `LawDataDatabase` class. Leaving the Room builder and migration list in the component means the schema's migration history is kept in a file that has nothing to do with the schema.

For the database, I call a static `LawDataDatabase.build(applicationContext)` and keep it inside `DoubleCheck.provider`, so it is still built once and lazily. The Room import and the three migration imports then drop out of this file. For the intro, this constructor already delegates to dedicated provider classes such as `BackupServiceProvider` and `UserPreferencesDatabaseProvider`, which take other providers. I follow that pattern with an intro provider class that takes `contextProvider` and `loggerProvider`, wrapped in `DoubleCheck`. The three field aliases (`introControllerProvider`, `storageCheckerProvider`, `introManagerProvider`) change their type to `Provider<IntroController>`. Registering slides inline in a lambda would also work, but it would keep five intro imports here for no reason.

For analytics, I keep a local variable typed as `PrefsAppSettings` from the preferences store call, then assign it to `settings`. That lets me pass `prefsAppSettings.preferences` to the tracker without a cast, while `settings` keeps its wider type. The tracker is still built lazily through `DoubleCheck`, and `settings` is assigned near the top of the constructor, before any provider could run.

A few details need care. The new intro provider must keep the "pref_intro_" prefix and the same slide order. If it doesn't, users who already finished the intro would see it again, or slides would be reordered; I need to check that when I write or review it. `LawDataDatabase.build` must add the same three migrations and use the same file name, or existing installs would lose data or fail to open. `BillingService` losing its logger should be harmless here, but its own logging is worth a look. I am only changing the billing imports in this file. Other places, such as `Lawdroid`, still refer to `common.app.base.core.billing.IBillingService` and need a look so the types line up with what the component provides.

A test should build the component and check a few things. All three intro aliases should return the same `IntroController` instance. `lawDataDatabaseProvider` should return one database, and opening an old-version database should migrate it cleanly. The analytics tracker should be constructed with the same settings object the component exposes. Finally, `billingService` should resolve to the `core.billing` implementation.